The delete confirmation that appears on a long-press of a bookmark folder or a bookmark item should be built on the fragment's hosting activity, not on the fragment's stored context. Today both dialogs take fragmentBookmark.context. Building them on the activity means they use the activity's theme and window, as other Material dialogs in the app already do. The wording, the buttons, the cancel-on-outside-touch behaviour and what happens after the dialog closes should all stay as they are.

In ItemLongClickListener, a long-press on a bookmark folder first cancels the fragment's pending timeout when one is set. It then builds a MaterialAlertDialogBuilder from fragmentBookmark.context. The dialog can be cancelled and shows the delete_bookmark_folder message. It has a delete button wired to DialogClickListener with code 3 and a cancel button with no action. A DialogDismissListener with code 0 is attached and fires whichever way the dialog closes. The item branch is the same except for delete_bookmark_item, DialogClickListener code 2 and dismiss code 2. A Material dialog needs a context that carries the activity's theme, and fragmentBookmark.context may be some other context. ActivityHome and ActivityQuran hand their own activity to the builder, and SearchClickListener passes dialogOwner to its builder.

The smallest fix is to pass fragmentBookmark.activity to both builders and leave everything else alone. I could look the activity up at runtime with requireActivity or getActivity. The fragment already keeps an activity field next to context, so reading the field matches how the rest of the fragment code reaches its host. One thing still needs a look: fragmentBookmark.activity must be set before any long-press can happen. If it is null, or the fragment is detached, the builder fails. I also need to check whether other dialogs in the fragment still use context, since they probably should change the same way.

A test should long-press a folder and then an item. In each case it should check that the dialog opens on the hosting activity with the right message and buttons. Pressing delete should reach the listener with code 3 for a folder and 2 for an item. Dismissing the dialog either way should still run the dismiss listener with 0 for a folder and 2 for an item.